The avatar options in MeAdapter's header call builder methods with unclear one-letter names (b, c, d) that do not match the image loader's DisplayImageOptions.Builder API. The header should keep its behaviour: the app colour while loading, ic_avatar for an empty or failed URL, memory and disk caching, and exact scaling. It should also build cleanly and read clearly.

In the header branch, MeAdapter builds DisplayImageOptions by calling b(R.color.app), c(R.drawable.ic_avatar), d(R.drawable.ic_avatar), b(true) and d(true), then imageScaleType(ImageScaleType.EXACTLY) and build(). The b and d names are used once with a resource id and once with a boolean, and their purpose is unclear. The builder's API does not name them this way, so this call site probably does not compile. The same pattern appears in InterviewNoticeActivity, ConversationAdapter, ZhidaPersonAdapter and the other adapters. There it maps consistently: b(int) shows an image while loading, c shows one for an empty URI, d(int) shows one on failure, b(true) caches in memory and d(true) caches on disk.

I am replacing each call with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. I keep the same arguments, so R.color.app remains the loading placeholder here and ic_avatar remains the fallback. I am not moving this into a shared helper, because each call site uses its own placeholder, such as app colour, white or ic_avatar. The displayImage call on holder.avatar stays as it is. Other files need the same treatment, and those not yet covered still need a look.

A check should confirm that the header builds. With a null URL or a failing URL it should show ic_avatar, and during loading it should show the app colour.